The repository lookup used to fetch a template's text placeholders is named as if it returns a whole template. In fact it reads the placeholders map, and the misleading name invites misuse. Calling code should make clear that it fetches placeholder data, with no change in behaviour.

Right now, `TemplateRepository.getTemplateById` returns `database.placeholders[identifier]`, the raw JSON value or null. Its own doc comment warns that it reads the placeholders map, not templates, so the name contradicts what the function does. In this file, `MemeTemplate.hasTextData` checks that value for null. `CollageCanvas.loadTexts` casts it to a `JSONArray` and builds `MemeItem`s from its objects. Both callers really want placeholders. A reader who sees `getTemplateById` would expect a template object, and that could lead to wrong casts.

I rename the method to `getPlaceholders` and change both call sites here. I'm not adding a new method next to it, because then there would be two names for one lookup. The return type and the null-when-absent contract stay the same, so the logic is unchanged. Other callers of the old name elsewhere in the project still need a look. The compiler will point them out. This is a pure rename, so existing tests should cover it, provided they keep checking that `hasTextData` is false for an unknown identifier and that `loadTexts` fills the canvas from the placeholder array.